The grade picker's tap handler calls adapter and null-check methods through short names like p, y and x, which say nothing about what they do. Its adapter is moving onto the shared multi-item adapter base, so the handler should use the standard, readable names for these calls. Selection behaviour must stay exactly as it is.

Today `GradeSelectHandler.invoke` checks its view argument with `Intrinsics.p`. When the tapped grade differs from the one at `getSelectedPosition`, there are two paths. In the first, it clears the old item's flag and calls `adapter.y` on the old position and on the new one. In the second, the first tap in the adapter, it clears `selectedGrade` and calls `adapter.x()`. Judging by how they are used, `y` probably refreshes a single row and `x` probably refreshes the whole list. The adapter is being rebased onto `BaseMultiItemAdapter`, so I am switching to `notifyItemChanged` for the two single-row refreshes, `notifyDataSetChanged` for the full refresh, and `checkNotNullParameter` for the argument check. The same renames are going on in the other adapters and view models.

I am keeping the logic unchanged. Tapping the already-selected grade still does nothing, and the position is still recorded before the callback runs. `selectedPosition` starts at -1, so I need to confirm the first branch never calls `notifyItemChanged(-1)`. The comment that still refers to `x()` needs a look. Tests should pin down these cases: a repeat tap is ignored, switching grades refreshes both the old and new rows, and the first tap clears the preselected grade and refreshes the whole list.